The branch-571 moves-of-the-day test in ScriptsTest feeds allmove5703 records whose third field has six digits, "000001" and "000002", and expects the listing to echo that width. That field is five digits wide in real data. The fixture and the expected output should use the real width, so the test checks believable input.

The test `movesOfTheDayFromBranch571AreListedAndTheScriptExits` puts two pipe-delimited rows into `allmove5703@cbranch`. The third field in those rows is "000001" and "000002". The test then checks that the first output line starts with "571\t000001\tS1". The script seems to copy that field straight into the tab-separated output, so the fixture decides what the assertion expects. I read the six-digit value as a fixture mistake, since the field is five digits wide in real records. The fixture and the assertion agree anyway, but the test models data that never occurs.

I am only changing the test data. The rows become "00001" and "00002", and the first-line assertion uses "00001". Nothing else in the test needs to change. The `move5703` row has no such field, the second-line check does not use it, and the line count of 3 and the exit code of 0 stay as they are. The test still pins down that the value is echoed exactly as supplied, now at the real width.